In the wire navigation code, several catch blocks print the stack trace and then carry on. Callers get back partial results or null instead of an error. The failures should reach callers as a CATEleLogException carrying a 500 status and the underlying message, so they can react.

Today, three catch blocks in LogWireNavigationImpl only call printStackTrace and continue. In the first, control falls through to getConnectedObjects with whatever the try block managed to set up, probably an empty or half-filled connectionMap. That quietly returns wrong connected objects. In the second, the code goes on to build cableIds from incomplete data. In the third, the catch is followed by return null, so the caller cannot tell a real failure from "nothing found". I want each block to throw CATEleLogException with STATUS_CODE_500 and the exception message. That exception and constant are probably already used elsewhere in the class for error reporting, which is why I reuse them instead of adding a new type.

The stack trace printing stays. In the third block, the return null after the catch becomes unreachable, so I drop it. The outer return null is kept. I still need to check that each enclosing method declares or can throw CATEleLogException. One edge case is ex.getMessage() returning null, which gives a message-less exception. Tests should force the inner calls to fail and check that each path raises CATEleLogException with status 500, not a null or partial result.